The Pro purchase test drives the plan screen's lifecycle by hand: it builds its own activity controller and replays pause, stop, restart, start and resume to mimic the user leaving for the browser's payment page and coming back. Other screen tests fake the same return in their own ways. The shared screen helpers should play the lifecycle the way Android does when a screen is covered and later shown again. Then every test can say "the user goes away and returns" in one consistent way instead of scripting callbacks.

Right now ProPurchaseTest calls Robolectric.buildActivity(ProActivity.class, …).setup() itself and keeps the ActivityController. The controller is the only handle it has for the pause/stop/restart/start/resume sequence after the browser intent. StartScreen.launch builds and sets up an activity too, but it throws its controller away, so nothing shared can replay a screen's lifecycle later. I'll have launch keep each controller in a map keyed by activity. StartScreen.follow then gets the job its doc comment will describe: a screen covered by another is paused and stopped, it is restarted and resumed when it shows again (with any result delivered before it resumes), and a finished one is destroyed. The photo picker path in pick needs the same care, with restart and start before receiveResult and resume after.

In the test, pro comes from StartScreen.launch, cast to ProActivity. The browser check has to peek at the started intent and not take it. follow reads shadowOf(activity).getNextStartedActivity() to decide whether the screen was covered, so if the test has already taken the intent, follow can't see that the user left. The ACTION_VIEW intent points outside the app's package, so follow should hand back pro itself, and I'll assert that. After that, the existing wait for the "pro.error" overlay showing pro_purchase_pending checks that coming back really resumed the screen.

Both imports the test no longer uses, Robolectric and ActivityController, go away. FilmRollJobTest fakes the camera screen's return with Instrumentation pause and resume calls. It should use follow(rolls) too and check the badge's "12 left" right after the screen resumes.